The code uses bare magic values where Android framework constants exist. Examples are a literal 0 for the SharedPreferences mode, a raw "connectivity" service string, a literal key-event extra name, and 0 for key-down. These should be replaced by the named constants so the intent is readable and less error-prone, with behaviour unchanged.

In SetActivity, the "com.talravex.headsetControl" preferences are opened with a literal 0 as the mode. The same file is opened with 0 in HeadsetToggleListener and RemoteControlReceiver. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that value, so swapping it in keeps the behaviour exactly the same. It also makes every caller visibly agree on how the file is opened. That matters because they all read and write the same "status" key. I add the Context import where it is missing. I keep the file name as a repeated literal instead of pulling it into a shared constant. That is a separate cleanup, and this one stays mechanical.

The same pass covers the other magic values. The receiver's "android.intent.extra.KEY_EVENT" becomes Intent.EXTRA_KEY_EVENT. Its action check against 0 becomes KeyEvent.ACTION_DOWN, and the comment that mentions "(0)" is updated to match. FileUtils' "connectivity" becomes Context.CONNECTIVITY_SERVICE. Other files probably need a similar sweep. No test should see a difference, so at most I check that the saved headset setting still round-trips.